The ad-slot size property in the MRAID properties package is called MraidPlacementProperty2, a name with a stray numeric suffix that suggests a second or temporary version. Nothing else in the package uses such a suffix. It should carry a plain name, MraidPlacementProperty, so that callers and tests refer to it clearly. Its behaviour and serialized output must stay exactly as they are.

The class models the requested ad-slot size in dp. It holds a width and a height, has a private constructor, and offers two factories, createWithSize and createWithDimension. Its sibling classes, such as MraidCarrierProperty, MraidMasterTagProperty and MraidCustomProperty, have no suffix, so the "2" only adds confusion. I am renaming the class and its file rather than adding a deprecated alias. The constructor is private and callers use only the two factories, so a straight rename is simple. I will probably check with a project-wide search that no other references are left.

The callers that need updating are RequestPropertyBuilder, which adds a 1x1 placement for interstitials and otherwise one built from adSize when it is non-null, and this test. In the test I only change the import and the createWithSize(320, 50) call. The existing assertion already fixes the JSON output, including "size":{"width":320,"height":50} in its position between master_tag_id and n. Keeping that expected string unchanged shows the rename does not change serialization. Nulls in the list and the carrier property made from all-null values still drop out as before.